When the billing service cannot be reached, anything waiting for a connection hangs. A failed setup result or a disconnect during setup never answers the waiting caller, so product queries stall until a 60-second timeout gives up. A failed or dropped connection should end the wait at once with "no client", so product lists come back promptly. The listener should also use the billing library's own, readable types.

Today the connection listener resumes its continuation only when the setup result code is 0. Any other setup result leaves it pending, and `onBillingServiceDisconnected` only logs. The removed comment confirms the effect: `connectIfNeeded` sits waiting until its 60 s timeout returns null. The listener's types are named unclearly (`a_2`, `c_2`, `e_2`, with a field `a` for the code). So I am moving it to `BillingClientStateListener`, `BillingResult.responseCode` and `BillingClient.BillingResponseCode.OK`, and typing the continuation as `BillingClient?` so null is a legal answer.

The fix is to resume with null on a non-OK result and on a disconnect. Every resume needs a `continuation.isActive` guard. The client can call back again after the first answer, for example a disconnect after a successful setup or a second setup after a reconnect, and resuming twice would throw. `BillingManager` has to treat a null client as a reason to stop: `queryProductDetails` now returns an empty list straight after `connectIfNeeded()`. Other callers of `connectIfNeeded` probably need the same look.

Tests should cover four cases:
- OK resumes with the manager's client.
- A non-OK result resumes with null.
- A disconnect before setup resumes with null.
- A second callback after resumption is ignored without error.